The Text composable and its restart helper are hard to read and maintain. Their parameters and locals use short, meaningless type names: the modifier, font weight, style and family, text decoration, the layout-result callback and the default modifier value. This also makes the file inconsistent with neighbouring files, such as the text field and screen code, which are getting readable Compose and Kotlin type names in the same pass. I want this file to refer to those types by their real names throughout, with no change at all to how Text behaves, skips or restarts.

Right now `Text` and `recomposeText` take and pass along values typed as `androidx.compose.ui.e_2`, `u_2`, `y_2`, `l_2`, `k_2`, `K_2` and `r5.l_2`. The same types are repeated in six places: the two parameter lists of `Text` and `recomposeText`, the `resolved*` locals, the `final*` copies captured for the `x_2.a` content, the `scope*` copies captured for the restart lambda, and the `*1` locals in `recomposeText`. The default modifier is `e_2.a_5`, and the no-op layout callback takes a `K_2`. None of these names says what the value is, so anyone reading the skip and defaults logic has to carry a private mapping in their head.

The fix is purely a change of type references. `e_2` becomes `Modifier` and its `a_5` default becomes `Modifier.Companion`. `K_2` from `o1` becomes `TextLayoutResult`, `r5.l_2` becomes `Function1`, `z1.k_2` becomes `TextDecoration`, and the three `t1` types become `FontFamily`, `FontStyle` and `FontWeight`. I swap the imports accordingly. I leave names I have no confident mapping for untouched: `j_2`, `P_2`, `m_2`, `d5.K_2`, `J0_2`, `z0_2` and friends. A wrong guess there is worse than an opaque name. The other files in this pass use the same mappings for `Modifier`, `Function1` and `Function0`, so the vocabulary stays consistent across the codebase.

I could introduce type aliases or wrapper names, but that would just add another layer to learn. Renaming only some occurrences would leave the six parallel blocks disagreeing. So every declaration in the parameter lists, the resolved, final and scope blocks, and the cast in the `0x8000` default branch moves together. The onTextLayout cast becomes `Function1<TextLayoutResult, d5.K_2>` pointing at `noOpTextLayout`, and that method's parameter type follows. The raw `Function1` locals stay raw, as the `r5.l_2` ones were, so nothing about generics checking changes.

One thing needs care. Following the mapping, `u_2` is `FontStyle` and `y_2` is `FontWeight`. That leaves the parameter labelled `fontWeight` typed `FontStyle` and `fontStyle` typed `FontWeight`, and the same holds for the `resolved*`, `final*`, `scope*` and `*1` copies. I am not changing parameter names here. The mismatch becomes visible once the real type names appear, and it still needs a look against the call sites and the forwarding into the inner text call, to decide which side is mislabelled.

Nothing else about the body should move. The dirty-bit masks (`1533916891`, `306783378`, `2995931`, `599186`), the `defaultFlags` checks and the `$composer.T`, `q`, `H` and `z` calls all stay exactly as they are. The restart lambda keeps capturing the resolved values and the original `changed`, `changed1` and `defaultFlags`. Since the renamed types are what the opaque ones already referred to, the emitted behaviour is identical. Callers that pass these arguments positionally, in other files of this pass and probably elsewhere, should still compile. Any caller that still imports the old short names will need the same update.

For verification, the main check is that the project compiles against the new signature and that existing screens render text the same way. A focused test should call `Text` with only the text given. It should confirm that the modifier resolves to `Modifier.Companion`, that the default onTextLayout accepts a `TextLayoutResult` and does nothing, and that `minLines` defaults to 1. A recomposition test should also confirm that a restart through the scope lambda reproduces the same arguments, so the captured `scope*` values are still wired to the right slots after the retyping.